The ad-impression and event-bundle logging methods in FirebaseHelper take parameters named str, f, i, str2, str3, i2 and s. Callers can't tell which argument is the ad format and which is the ad source without reading the body, and the Javadoc has to explain the bare letters. Give the parameters names that say what they are, with no change to what gets logged.

Today logAdImpression(String str, float f, int i, String str2, String str3, int i2) builds a Bundle. It sets "value" from f as a double, "ad_platform" from i converted to a string, "ad_source" from str3, "ad_format" from str2, and "precision_type" from i2 as an int. It always adds "currency" as "USD", then hands the bundle to logEventBundle with str as the event name. The two String arguments in positions four and five are the real trap: the format comes before the source in the signature, but the body writes the source first, so a caller could easily mix them up. logEventBundle(String s, Bundle bundle) has the same problem in a smaller way.

I'll rename only: eventName, revenue, adPlatform, adFormat, adSource, precisionType, and eventName in logEventBundle. I'll also rewrite the Javadoc to refer to the new names. I'm not reordering or retyping parameters, because that would break existing call sites, which probably pass arguments by position. Java parameter names don't affect callers, so no other file needs to change. Behaviour stays identical: same keys, same types, same "USD", and the same early return when getFirebaseProvider() is null. A test can stub the provider and check that each argument lands under its own key, with ad_format and ad_source not swapped.